The form template listing queries quietly return partial or empty results. If a row has no CREATETIME, the date normalisation fails partway through the result set. The loop stops there, and the caller gets only the rows read before it, with no sign that anything went wrong. A real database error looks the same: an empty or short list, indistinguishable from a genuinely small page. Rows with a missing creation time should appear with an empty creation time. Real failures should reach the caller instead of being hidden behind a stack trace in the log.

Both listing methods in FormTemplateOperation build one map per row. They normalise CREATETIME to yyyy-MM-dd HH:mm:ss by passing the string through simple.parse and then simple.format. When the column is null, parse throws. That throw falls into the method-wide catch (Exception e), which only calls printStackTrace. The loop is abandoned, and whatever was accumulated so far goes back to the caller. The same catch also swallows SQL failures, so callers cannot tell an error from a short page. The comments in the first method even spell this out.

I want two separate fixes. First, a missing CREATETIME is a data condition, not an error, so it should not abort the loop. I read the column into a local variable and only normalise it when it is non-null. Second, the catch blocks should stop swallowing failures. They keep the printStackTrace and then rethrow wrapped in a RuntimeException, so the method signatures do not change. The finally blocks still close the result set and statement.

In the first method, I also catch ParseException around the normalisation and keep the raw string when it does not match the pattern. One odd value then does not fail the whole page now that failures propagate. The second method gets the null guard inline but no ParseException handling. There, an unparseable CREATETIME still ends the loop, but now it surfaces as a RuntimeException instead of a truncated list. The two methods therefore differ on malformed dates. Callers of both methods probably need a look, because they will now see exceptions where they used to get short lists.

Tests should cover several cases. A row with null CREATETIME appears with a null createtime, and the rows after it are still returned, in both methods. A well-formed value comes back in the yyyy-MM-dd HH:mm:ss form. In the first method, a malformed value comes back unchanged. A query failure throws a RuntimeException instead of returning an empty list.